Removing a contact from the contact edit screen should look the contact up through the repository's by-URI lookup. A missing URI or a failed lookup should reach subscribers as a stream error, not as an exception thrown when `removeContact` is called.

Today `removeContact` passes the nullable `personalContactUri` straight to `contactRepository.getContact` when it is called. It then picks the personal or conference-bridge delete based on the resolved type. I want to resolve the contact with `getContactByUri`, which probably takes a non-null `Uri`. So the null case needs handling. A bare `personalContactUri!!` would throw inside `removeContact` itself, outside the stream. That breaks the method's promise, stated in its comment, that an unsupported type becomes a stream error. Wrapping the lookup in `Single.defer` moves the null check and any exception the lookup throws into the subscription, where they arrive as `onError`. The lookup also now runs on each subscription instead of once. The type argument needs to be `Contact` so the `when` can branch on the subtypes, which means importing `Contact`.

Tests should cover these cases:
- A null URI does not throw on the call but errors on subscribe.
- The lookup is not invoked before subscription.
- A `PersonalContact` reaches `deletePersonalContact` and a `ConferenceBridgeContact` reaches `deleteConferenceBridge`, each with its id.
- Any other type ends in an error.